The three-kingdoms live game screen has fallen out of step with the classes it depends on. It still asks the win-reward dialog for a coin view, reads an oddly named random source from the libGDX `MathUtils` class, and checks the seat adapter's data list before fetching seat views. These references need to match what those classes provide now, so the screen builds and coins, chips and seats behave as before. The sibling game fragments are being updated the same way. Its core logic should also become reachable from same-package unit tests: win/loss text, seat mapping, recharge, chip flights and card parsing.

Right now the fragment wires several behaviours through code that no longer lines up with its collaborators. The reward-coin animation flies to `getGame().getWinRewardDialog().getCoinView()`. The chip placement takes its random offsets from `com.badlogic.gdx.math.MathUtils.j`, a field whose name is unclear. `updateSeatTables` guards every seat lookup with `seatAdapter.dataList.isEmpty()`, even though what it then reads is `seatAdapter.getItemView(n)`. The sibling fragments show the same pattern. The hundred-bull fragment moves from `getAnchorView()` to `getSendGiftButton()`, and the odyssey fragment moves from `getUser()` to `getCurrentUser()`. So this is most likely a round of renamed APIs, and this file has to follow.

For the coin flight, the target becomes the dialog's `getSendGiftBtn()`. I keep the rest of the `ChipFlyAnimator` call as it is: the 500L duration and the 40 by 40 size. For chips, libGDX exposes its shared `Random` as `MathUtils.random`, so I read from that. I still pass the container's width minus the chip's width as the bound, and the same for height. The comment already states the precondition, and I leave it as it stands. The container must be laid out and larger than the chip, because `nextInt` rejects a bound that is not positive. The `Math.abs` wrapper then does nothing, but removing it is not part of this work.

For seats, the guard should test the collection that `getItemView` actually indexes, so it becomes `itemViews.isEmpty()`. The id-to-index mapping stays as it is: 0→0, 1→2, 2→1, 3→3, and any other id leaves `seatAt` null. One thing needs care. The guard only checks that the list is non-empty, not that it is long enough. A partly built adapter with fewer than four views would still fail on `getItemView(2)` or `getItemView(3)`. A test should cover that case rather than assume it works.

Testability is the other half of the work. I could reach private methods by reflection, or make them public. Reflection breaks silently on renames, and public would widen the fragment's API for no real reason. Dropping `private` makes these methods package-private, which lets tests in the same package call them directly. The methods are `onRechargeClick`, `showBullResult`, `flyChipBetweenViews`, `onPokerTables`, `updateSeatCoins` and the static `showChipView`. This matches what the odyssey and hundred-bull fragments are doing. I also add a static `parseCard(String)` that returns `new Card(Integer.parseInt(s))`, in the same form as the odyssey fragment's restore-card parsers. Card-id parsing can then be tested without a running fragment. Non-numeric input will throw `NumberFormatException`, and callers probably already rely on that.

Beyond this file, the other game fragments need the same renames: the odyssey user accessor, the baccarat `getCard1`/`getCard2` and `getCardList` and `dealPoker` names, and the hundred-bull dialog button. Anything else that still uses the old dialog or adapter names needs a look too.

Tests should pin down several things. `showBullResult` prefixes "+" for zero and positive amounts and shows negatives as they are. `onPokerTables` routes table ids 0 to 3 to seat views 0, 2, 1 and 3, and skips any other id. It must also cope with an empty adapter. `updateSeatCoins` writes the formatted `getUserRoomTableCoins()` value to the right seat's bet-count view. `parseCard` turns numeric strings into the matching `Card`. `onRechargeClick` posts the recharge event.